The core model classes, such as AlertChannelsOutput, depend on app-layer settings classes just to build their toString output. Model toString methods should rely only on plain Java, so the core model package no longer couples to the biometric/campaign settings code.

Today AlertChannelsOutput.toString hands a StringBuilder prefix, the alertChannels list and a closing '}' to CampaignCallback.appendListWithChar. That helper lives in the ebankitdemo Private settings biometrics package, so a core output model imports UI/settings code for nothing more than string formatting. The same pattern repeats across other output, input and request/response models, some through BiometricSettingsCallbacks instead. I'll replace the call with a plain StringBuilder chain that appends the prefix, the list and '}', then calls toString. That way the import can go.

Whatever appendListWithChar does internally probably matches appending the list's own toString and the character, but I should still check it for special handling of null or empty lists. StringBuilder.append(Object) prints "null" for a null list. A test should check that the output is "AlertChannelsOutput{alertChannels=" followed by the list's toString and '}', including when the list is null. The sibling models get the same edit so the dependency goes away everywhere.